On the seckill course detail screen, the loading dialog stays open after an order or payment request ends, for example after WeChat pay reports that no WeChat client is installed. One of those requests also drops its failure message without telling the user. Other problems: the buy bar can reappear for a course the user already owns; a reload scheduled after a purchase event can still run once the screen is closed; collecting or uncollecting before the detail loads can crash; and page listeners pile up each time the tabs are rebuilt. All of these should behave correctly.

Two request callbacks near the purchase flow never close the loading dialog, and only the first shows a toast in _onSuccessOther. The second callback only calls super, so its message is never shown. The pay test hits this path: it chooses WeChat and waits for the "没有安装微信客户端" toast, but never checks the dialog. I'll override _onFinished in both callbacks, call super, then dismissLoading, so every outcome closes the dialog. I'll also toast msg in the second callback so it matches the first. I prefer _onFinished to dismissing in each outcome branch because it covers any path I might miss. Whether _onFinished is called on every outcome, including errors, still needs a check in the base callback.

The event subscriber for cases 1 and 2 posts a 600 ms reload with new Handler(). onDestroy only removes countDown from the member handler, so that reload can fire after the activity is gone. I'll post the reload on the member handler and change onDestroy to removeCallbacksAndMessages(null). That clears the countdown chain and any pending reload together, and I won't have to keep a reference to each runnable.

The reload probably runs the tab setup again. Each pass sets a new adapter on the same viewPager, and any page change listener registered there stays attached. Calling clearOnPageChangeListeners before setAdapter stops them from piling up. I need to confirm that every listener this screen relies on is added again after that point, or tab syncing will break.

In the seckill state branch, the else arm always makes rlBuy visible, even when isBuy says the course is already owned. I'll make it GONE when isBuy is true and VISIBLE otherwise. The branch that toasts "已发起过秒杀" keeps hiding the bar as it does now.

The collect and uncollect success handlers write columnDetailBean.is_collection directly. If the user taps before the detail request fills the bean, that write throws a null pointer exception. A null check keeps the icon and isCollect updates and skips the bean write. The event handler reads the bean later, so it will still hold the value fetched from the server.

For tests, the existing WeChat case should also assert that lastDialog() is not showing after the toast, and it should still check pay_price "99.00" and order_type 1. It would also be worth checking that a purchase event followed by finishing the activity does not run the reload afterwards.